GoodnightAdapter no longer compiles against the current list adapter base class and badge widget. Its removeItem works on a field that does not exist there, and the badge setup calls a margin method by an old name. The goodnight list must build and keep removing posts by id.

GoodnightAdapter extends BaseListAdapter<Post> but still uses an `items` field. The base class holds its data in a public `list` field, so removeItem has to iterate and remove on `list`. The behaviour stays the same. The loop finds the first post whose `id` equals the given item's id, removes it and breaks right away, so the iterator is never advanced after the list changes. notifyDataSetChanged still runs even when nothing matched. I keep this override rather than the base `removeItem`, which calls `list.remove(item)` with object equality. That would probably miss a Post that is a different instance with the same id. I also fix the Javadoc's reference to `list`.

The BadgeView call to `setMargin(8, 16)` becomes `setBadgeMargin(8, 16)`. I should check that BadgeView really exposes that name with the same (horizontal, vertical) meaning. A test should show that removing one of two posts sharing an id drops only the first, and that an unmatched id leaves the list unchanged.